Our permission-request callbacks implement an interface named `a_2` with a single method `a()`. That is unreadable, and it does not fit the standard PermissionsDispatcher `PermissionRequest` contract of `proceed()` and `cancel()`. We want every callback, including the one for the video-record screen, on that standard contract so callers and readers can follow the flow.

Right now `PermissionRequestCallback` holds `PassVideoRecordFragment` through a `WeakReference`. In `a()` it calls `requestPermissions(PERMISSIONS, 2)` if the fragment still exists, and otherwise returns quietly. The interface and method names say nothing about what they do. The KDoc also says "a() does nothing", so the comment has to follow the rename too. I'll implement `permissions.dispatcher.PermissionRequest` and rename `a()` to `proceed()`, keeping the same weak-reference guard and the same request code, 2.

The standard interface also requires `cancel()`. None of these callbacks has anything to undo, so an empty `cancel()` is enough. The other request classes (`PassFragmentPermissionRequest`, `FeedbackPermissionRequest`, `ShowNeedPermissionRequest`, `PermissionDescRequest`) get the same treatment. Callers like `SettingFragment.proceedPermissionRequest` switch to the new type and call `proceed()`. Any remaining reference to `a_2` probably needs a search so nothing breaks the build.

A test should check two things: `proceed()` on a live fragment requests `PERMISSIONS` with code 2, and after the fragment is collected both `proceed()` and `cancel()` do nothing and don't throw.